Several goods-tab tests still press controls straight through code instead of tapping them as a person would. The unverified-account prompt is dismissed from the dialog list, prompts from other areas go through a loose click helper, the contract checkbox is set directly, and some buttons get a bare performClick, one of them while another prompt still covers it. Those steps skip the checks the person-like tap applies, so a control that is hidden, covered or unlabelled could still pass. Every step in these flows should be a real tap on something a person can see and reach.

Most of this test class already uses the person-like path: the local tap helpers wait for a shown view by id or text and hand it to TestSession.tap. The exceptions are the flows that cross into other areas. The private click(a, text) helper finds the last shown TextView with the text, climbs to a clickable parent and calls performClick, then idles a second. goodsTab with unverified = true waits for a running dialog and dismisses every CustomDialog by code. The contract test sets checkbox.isChecked and calls tvCommit.performClick. The bidding-form and zmj tests call btnReceiveOrders.performClick. The truck chooser's confirm is clicked through shownId, with a comment saying view_bottom_button has no word yet, which is probably why it was kept off the checked path.

Going around the checks lets a broken screen pass. The worst case is the expired-ID flow. After "去补充", btn_submit is clicked while, as its own comment says, the other area's prompt still lies over the take dialog. No person can do that.

So I drop click altogether and send each of these steps through tap or TestSession.tap. The unverified prompt gets its "later" button tapped by the text of R.string.later_text, followed by a one-second idle for the prompt to close. In the ID flow I tap "稍后再说" first to close the prompt, idle, then tap btn_submit. Then I wait with shows for "立即认证" before tapping it, because the driving-licence prompt only comes after the submit. I add TestSession.probe() before the taps on screens that are new to the checked path. I take it to run the person-like checks across the screen, but what it covers still needs a look. I could loosen the checks or keep a narrower click for foreign screens. That would keep the blind spot, though, and those prompts are exactly where an unreachable control would hide.

There are a few edge cases. VerificationActivity is built without visible(). A tap that requires a shown view would fail there, so I add visible() before typing the code. The checkbox becomes a tap rather than an assignment, so its own click handling runs. The truck chooser's confirm now goes through tap(form, R.id.tv_commit), on the assumption that the bottom button now has a word. If it still does not, probe will say so, and that is the right outcome. Once the dismissal is gone, the BaseDialog and CustomDialog imports are probably unused and should be removed.

The same pattern exists in TakeOrderFromDetailTest, where btnUnloadArrival gets a bare performClick. I switch those to TestSession.tap too, after waiting until viewModel.orderDetailModel has a value. The button is probably not ready for a real tap before the detail loads, and one of those tests also probes first.

What the tests should still pin down is unchanged. The expired-ID flow must still start exactly RealNameDetailActivity and DriverLicenseAuthActivity and create no waybill. The contract flow must still end with a freight declaration after the SMS code is typed. The bidding and zmj flows keep their existing assertions. The difference is that every step getting there now has to be reachable by a person.